Tap handling is spread across many one-off listener classes and inline anonymous listeners, including the search-result row's match-specific listener. I want these consolidated into one shared click listener so that tap behaviour lives in one place and is easier to maintain.

In the search result adapter, each bound row's root layout gets a fresh MatchItemClickListener built around that position's MatchBean. Elsewhere in the project the same pattern repeats: dedicated classes, inline lambdas or anonymous classes for the gift box, product cards, settings rows, the chat toolbar and similar views. I am folding these into a shared ViewClickListener that is constructed with its owner or data and dispatches on it. Here that means passing the MatchBean itself. This adapter keeps its own logic out of the listener, and only the import and the constructor call change. The name, VIP badge and avatar binding stay as they are.

The main risk is that the shared listener's MatchBean path does not reproduce whatever MatchItemClickListener did on a tap. I still need to check that path before deleting the old class, and also check for any remaining users of it. Because rows are recycled, each bind must still attach a listener for the current position's match, not a stale one. A test should tap a search-result row and assert that the same action runs for exactly that row's match.